ServerProxyTest still runs under a plain android.app.Application, pinned there while common.MyApplication could not build. That class is now part of the build, so the test should run under the app's real application class, like the production app, unless there is a concrete reason not to.

ServerProxyTest carries a Config annotation that swaps in android.app.Application. Its comment says MyApplication "joins the build with part 1". That reason is probably gone now, so the override only hides whatever setup MyApplication does. I'll drop the annotation and its two now-unused imports, Application and Config. Robolectric should then fall back to the application declared in the manifest. I should check that the manifest names common.MyApplication.

Not every test can drop the override. Some activity tests keep a plain Application because MyApplication.onTerminate() calls System.exit, which would end the test JVM. Those tests need their comment changed to give that reason. ServerProxyTest builds no activities and works through the server proxy against Backend. It probably doesn't hit that teardown path, but I should confirm. MipcaActivityCaptureTest gets the same cleanup. After the change, the existing ServerProxyTest assertions should pass unchanged under the real application.